In the type 2 branch of the home feed adapter, the ad row is first fetched into a local `pojo`, but the title, description, button text, icon and poster are each read by calling `item.getList().get(0)` again. This repetition makes the binding harder to read and suggests the row could be reading different objects. I'd like the row to read all of its display fields from the one ad object it already holds. Behaviour should not change. The comment about what happens with a bad list should also name the exception precisely.

Right now the type 2 case assigns `item.getList().get(0)` to `pojo`. It then binds the container, calls `render()`, and afterwards indexes the list five more times to set `text_name`, `text_desc` and `btn_text` and to give Glide `iconUrl` and `imgUrl`. Every one of those lookups lands on the same element, so I can swap them for the `pojo` fields. This is also more honest, because the view is clearly built around that one instance. I'm not adding any guard for an empty list or a wrong element type: the first `get(0)` already throws before any of these reads run. I'll only tighten the comment so it states that a wrong element type raises a ClassCastException.

One thing to check is whether `render()` can change the item's list, for example by reordering or replacing entries. If it did, the current reads after `render()` could pick up a different element than `pojo`. That is probably not the case, but it needs a look. The Glide calls keep their default options. A test should confirm that a type 2 row shows the title, description, button text and both images from the first list element.